The fitment voucher view model, like the other fitment screens, still imports SchedulerProvider from the old `scheduler` package. It also reads the house and community ids through the old LocationUtils accessors. It should use the current location and rx APIs so it compiles and sends the right ids.

FitmentVoucherVM builds its request params with c_id "60125". It takes house_id from LocationUtils.getCurrentHouseId() and c_communityid from LocationUtils.getCurrentCommunityId(). It imports SchedulerProvider from the `scheduler` package. The sibling view models (FitmentVM, FitmentRecordVM, FitmentRegisterVM, GarbageVM) are moving to LocationUtils.getHouseId(), LocationUtils.getPksmallarea2() and rx.SchedulerProvider. This one has to follow, or it breaks once the old accessors and package go away. I'm keeping the same parameter keys and only changing where the values come from, which matches the other files.

getPksmallarea2 is an unclear name. I'm trusting that it returns the community id the server expects for c_communityid, as the sibling files assume. That is worth confirming. Other call sites of the old accessors or the old import still need a look. GarbageVM also changes isLoading to isLoading() and BaseResponse to BaseResponse<*>. I should check whether this file uses either form further down. A test should check that the voucher request carries the house and community ids from LocationUtils, with c_id 60125 and the dsid query.